Several Compose UI files, among them the options sheet, write framework types out in full at every use. Examples are kotlin.Function1<Any?, Any?>, kotlin.Function0<Any?> and androidx.compose.runtime.Composer, and they appear in parameter lists and in the casts of remembered lambdas. This makes the signatures long and hard to scan, and it differs from how the rest of each file refers to types. These types should be imported once per file and used by their short names everywhere. Behaviour, signatures and call sites must stay exactly the same, so the cleanup is purely readable.

Right now the OptionsSheetUi file writes kotlin.Function1<Any?, Any?> and androidx.compose.runtime.Composer in full in the parameters of both OptionItem and OptionsSheet. OptionsSheet also takes its exit callback as a fully written kotlin.Function0<Any?>. Inside the bodies, the values pulled out of the composer's remembered slot are cast in full as well. These are onClick to a zero-argument function, onCheckedChange to a one-argument function, and onExit to a zero-argument function. The import block already brings in several androidx.compose.runtime members. Composer, Function0 and Function1 are just not among them, which is why each use spells them out.

My fix is to add imports for androidx.compose.runtime.Composer, kotlin.Function0 and kotlin.Function1, and then write the short names at every use. Kotlin also offers functional type syntax such as (Any?) -> Any?. That would compile to the same types, but it would change how every signature reads and could invite argument-order mistakes in these hand-tracked composer calls. Short names of the same interfaces keep the text closest to what is there now. Before adding the imports, I need to check that nothing named Composer, Function0 or Function1 is already imported or declared in this file or package, because a clash would quietly resolve the short name to the wrong type. Composer can be imported on its own even though the other androidx.compose.runtime imports are members with one- or two-character names, such as l0, m, p and t.

The other screens get the same treatment: the settings sheet, the order screen, the member button content and the trip pager. Some of them also need Function2, Function3, RowScope or Painter. Where a file already imports Composer, I add only the missing imports. No test is needed for behaviour, because the compiled types stay the same. A successful build is the real check, and the existing UI tests for the options sheet should still pass unchanged.